Tapping or holding a cell in the bag's item grid does nothing: the cell under the finger is not selected, and releasing does not ask the usual question such as "Dùng vật phẩm này?". Keys work. Touch users need the grid to respond to the pointer the same way.

CursorController bails out of pointer handling whenever GameCanvas.popup or GameCanvas.overlay is non-null. The bag grid is itself shown as a menu popup, so its own grid never gets pointer input. The guard should only block the pointer when some other popup sits over the grid, which means comparing popup against GameCanvas.activeMenu. An overlay still blocks it, and keyboard movement stays above the guard as before. There is a second fault in the drag-start hit test. isPointerIn receives viewY, viewX, contentHeight, viewWidth, but the hit test takes x, y, width, height in that order. So even a passing press is tested against a transposed rectangle.

I am fixing both here and not special-casing the bag, so any active-menu grid benefits. A test should press at the centre of the third cell on the first row, wait, and check that Dialog.selectedIndex is 2. It should then release and check that the use-item question appears.